Saving a new incoming-goods note (the "addwareinm" request) fails or records the wrong operator when the logged-in employee's name contains spaces, non-ASCII characters such as Chinese, or symbols like "&". The operator name should reach the server exactly as entered, whatever characters it contains.

When the incoming note is saved, the request URL is built by plain string concatenation: Constants.HOST, the action, accid, noteno, then "&lastop=" followed by the raw epname, then the signature key from SingatureUtil.getSingature(epid). Nothing escapes epname. A space or non-ASCII character can make the URL invalid, and an "&" or "=" in the name would split the query and corrupt the parameters after it, including the signature appended right behind. The other values (accid, noteNumber) are probably numeric or code-like, so the free-text name is the part that needs escaping.

I'll wrap epname with android.net.Uri.encode, which percent-encodes UTF-8 and leaves only unreserved characters alone. I'm not rebuilding the whole URL with Uri.Builder, because key is appended as a ready-made query fragment and the statetag suffix for mode 3 is concatenated afterwards. I still need to check that the server decodes lastop and that the signature doesn't cover the raw name. A test should send a name with a space, Chinese characters and "&", and confirm it is stored unchanged.